The report display screen (Bericht_AnzeigenActivity) does not compile. Its action bar setup and chart colour lookups call ActionBar and ContextCompat through short, unclear method names such as s, y, j and c. These names do not exist on the AndroidX classes the project builds against. The screen also imports ResponseCallback from a package that no longer provides it. The activity should build again and keep its current behaviour: a custom action bar with title and back arrow, the same bar colours, and the same "no data" text colour. It matters because one broken activity blocks the whole app build.

Today the activity gets the support action bar and configures it through calls like actionBar.s, y, w, z, x, t and v. It then fetches the custom view with actionBar.j() to reach the title TextView and the back arrow. The chart code collects bar colours, and sets the no-data text colour, through ContextCompat.c(this, id). The order of the calls makes the intent readable: a background drawable, the title hidden, custom view shown, logo and home disabled, a layout inflated as the custom view, then display options set to DISPLAY_SHOW_CUSTOM. None of those single-letter names are methods the AndroidX ActionBar or ContextCompat expose, so the compiler rejects the file.

The fix is to spell each call with the real API method it matches. That means setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setCustomView, setDisplayOptions, getCustomView and ContextCompat.getColor. I keep the arguments exactly as they are, so runtime behaviour should not shift. setDisplayOptions(DISPLAY_SHOW_CUSTOM) still runs last and overrides the earlier flags the way it already does. I could write small wrappers instead of renaming call sites, but that would just carry unclear names forward. The same pattern appears in DatePickActivity and in fragments like AbsenceFragment and FreigabeFragment, so renaming in place keeps them all consistent. The colour lookups still take the raw ids 2131099665 and 2131100312. I leave those numbers alone here because changing resource references is a separate concern.

The ResponseCallback import moves from the callbacks package to app.api, matching where FreigabeFragment now takes it from. I still need to check that app.api.ResponseCallback has the same method signatures this activity implements or passes around. Otherwise the import fix alone will not compile. Every other file importing the old package needs the same update.

One ordering detail matters: getCustomView returns the view only after setCustomView has run. Both findViewById lookups come after setCustomView in the same block, so the title and back arrow resolve. All of this stays inside the null check on getSupportActionBar(), so a theme without an action bar is still skipped quietly.

A test should launch the activity and check several things: the custom action bar view is present, its text equals title_activity_evaluation, and tapping the back arrow runs its click handler. On the chart side, it should assert that five colours are added to the data set and that the no-data text and its colour are applied when there are no entries. A plain compile of the module is the first gate.